The special-charge procedure casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent` before passing it to the level's sound methods. It does this at every sound call: beacon activation, flint-and-steel, respawn anchor charge, the mod's own `charged_combat:chara_sound_efect`, underwater enter, warden sonic charge and boom, and iron golem hurt. The cast is noise, since the registry already yields a `SoundEvent`. It makes these long lines harder to read and maintain. The sound calls should be written without the redundant cast, and every sound should keep playing exactly as it does now.

Right now, every place in this procedure that plays a sound follows the same pattern. It checks `world instanceof Level _level`. If `_level.m_5776_()` is false it calls `m_5594_` with a null player, a `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise it calls `m_7785_` with raw coordinates, the same arguments and a trailing `false`. In every case the sound argument is written as `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast does no work. `SOUND_EVENTS` is the sound event registry, so `getValue` is typed to return a `SoundEvent` already. The explicit fully-qualified cast repeats that. It also pushes each call past a comfortable width, which is why the calls wrap so awkwardly. I want to drop the cast everywhere it appears in this file and pass the registry lookup straight through.

I also considered pulling the lookup and the branching into a small helper, since the same two-branch block repeats many times. I'm not doing that here. The goal is a narrow cleanup that leaves the structure and behaviour of every block intact, and the repeated blocks differ in volume and pitch: some use 1 and 1, one uses `(float) 0.7`, the underwater sound uses pitch 15, and one beacon call uses pitch 5. A helper would mean threading those values through and touching control flow, which is a bigger change than this calls for. Using vanilla `SoundEvents` constants instead of registry lookups would also change the code's shape, and it doesn't cover the mod's own `charged_combat:chara_sound_efect` sound.

The edge case to think about is a missing sound. If a `ResourceLocation` isn't registered, `getValue` returns null or a default depending on the registry setup. A cast never changed that, because casting a null reference succeeds, so removing it leaves this behaviour exactly as it is. The mod-specific sound id keeps its current spelling. I'm not renaming it, since that must match whatever is registered elsewhere, and I'd need to check that before touching it.

Nothing else should need to change. The `SoundEvent` type is only referenced through the fully-qualified cast, so no import is affected. Every other argument stays as it is, including `SoundSource.NEUTRAL`, the volumes and pitches, and the trailing `false`. I should still confirm the project compiles afterward, because it relies on the `getValue` return type being `SoundEvent` in the Forge version in use. Overload resolution of `m_5594_` and `m_7785_` also needs to pick the same methods without the cast. With a `SoundEvent`-typed argument it should.

For testing, there's no logic change to assert, so the meaningful check is behavioural. Trigger each branch of the special charge in a world and confirm the same sounds still play at the same volume and pitch: beacon, flint and steel, respawn anchor, the custom chara sound, underwater enter, warden charge and boom, and iron golem hurt. Check on both the server-side and client-side paths. A compile check covers the type reasoning; a quick in-game run covers the rest.